The view-binding classes cast every findViewById result explicitly, even though the call already returns the declared field type. The redundant casts clutter these classes and trigger lint warnings. They should be removed everywhere with no change in how binding behaves.

Each bind method looks up views by id, for example android.R.id.tabcontent, tabhost and tabs here. It casts every result to FrameLayout, TabHost or TabWidget, then breaks out of the missingId block on null. As far as I know, findViewById is generic in the platform we compile against, so the target type is inferred from the assignment and the explicit cast adds nothing. I still need to confirm that the compile SDK is new enough for this. Suppressing the warning would leave the noise in place. Dropping the casts, in this file and in every other binding class, is the uniform fix.

Behaviour should not change. The compiler still inserts a checked conversion at the assignment, so a view of the wrong type still throws ClassCastException, and a null still passes through to the null check. The comments about casts and ClassCastException stay accurate. The cast of rootView itself to its root type is not a findViewById call, so it stays explicit.

A test should pin down three things. Binding a complete layout succeeds. A missing id still triggers the missing-view path. A view of the wrong type still throws ClassCastException.